Callers read the member's visited-product history by calling `MemberManager.getVisitedProductList()`. That is a Java-style getter. `MemberManager` is moving to expose this history as a Kotlin property named `visitedProductList`. The widget view model, and the other screens that build requests from this history, need to read it through that property. Every request they send must stay exactly the same, so the exclusive and recently-visited widgets keep working.

The widget view model reads the visited list in three places. `refreshExclusiveOnLogin` takes the first five entries and turns an empty result into null before joining with commas. The "recentlyVisited" branch joins up to ten entries and sends an empty string when the history is empty. The "exclusiveForYou" branch only fetches when `isLogin()` is true, and uses the same five-and-null handling. The search view model also copies the list with `toList()` for its initial request. The accessor's shape is changing on `MemberManager`, probably from a function to a property. So the only real work is switching each call site to `MemberManager.visitedProductList` and leaving the `take`, `ifEmpty` and `joinToString` chains alone.

I will not add a wrapper or keep the old function as a shim. Two accessors for one value would invite drift. I still need to check whether the property returns a live collection. The `take` calls copy, and so does the search `toList()`, so the snapshot behaviour should hold. Tests should pin down three things. The login refresh sends null when the history is empty. The recently-visited request sends an empty string when the history is empty. The comma-joined values stop at five and ten entries.